Calls into SkinManager go through single-letter methods, a and b. From the call site you cannot tell that one applies a skinned text colour and the other returns a skinned colour value. The caller side of the title bar code and the other UI code should read clearly, and the behaviour should stay the same.

In the title bar setup, the non-transparent branch calls SkinManager.getInstance().a(tvTitle, R.color.black_at) to apply the skinned title text colour. A little later, b(R.color.white_an) supplies the colour for both the status bar placeholder and rl_custom_title_bar. The letters say nothing about intent. a is also overloaded: elsewhere it is called with a View cast, and there it sets a background. That makes it easy to misread which overload is in play. I am switching these to the descriptive names setTextColor and getColor. Their arguments and the order of the calls stay the same, so the alpha still gets applied after the background colour, and the transparent-title path is untouched.

The same rename has to happen wherever the old names are called. That covers the fragment sibling, the ad data models (where the View overload becomes setBackground) and the special topic screen, and probably more files that still need a look. Any leftover call to a or b will simply fail to compile, so a clean build is the main check. A quick visual check in both skins should confirm the title and bar colours are unchanged.